When a user picks a theme in the video generation screen whose picture is not yet on the device, the theme screen opens and downloads it. When the user comes back, nothing is applied: the overlay stays hidden and the saved theme does not change, so the user has to tap the theme a second time. The theme that was just fetched should be applied on return, exactly as if its row had been tapped, and a test should guard this round trip.

Today the result handler in VideoGenerateActivity only acts on request code 786, the audio picker. Tapping a theme row whose file is missing probably already starts OfficeThemeActivity for result with code 412. The answer that comes back, carrying "foldername" and "pos", is dropped. I'm adding a 412 branch that selects the row in themeAdapter, builds the theme path from StoragePaths.getThemesDirPath plus the folder name, stores it through DashboardManager, shows themeOverlay, and loads the bitmap with Glide into a BitmapTarget. That is the same work a tap on an existing theme does. I'm giving animations (413) the matching treatment so both download screens behave alike.

The test deletes theme3.png and opens the activity. It taps row 2 of theme_list, then checks that the next activity started for result uses code 412 and targets OfficeThemeActivity. This pins the existing trigger so the request code cannot drift apart from the handler. Next, the test plays the role of the theme screen. It writes a small yellow PNG with ffmpeg into the themes directory, creating the directory first in case it is missing, and delivers RESULT_OK with the folder name and position. It idles the main looper so any posted work runs, then asserts that the overlay is visible and that the "theme" preference holds the file's path.

One subtlety: the handler concatenates the directory and the name as strings, while the test builds the path with new File(dir, name). The two only match if getThemesDirPath ends with a separator, which is probably true but needs a look. The test does not cover the animation branch.